In MainActivity, the AMap location callback checks success against a bare 0, and the share setup picks the share type with bare 2 and 3. Anyone reading these has to guess or look up what the numbers mean. The code should state its intent directly, with the same behaviour.

Right now onLocationChanged treats a location as good when getErrorCode() equals 0. When it is, the callback stores the city, latitude and so on through SPUtils. In the share code, setShareType gets 2 when share_webpageUrl is "-" and 3 otherwise. Only the Chinese comments say that these mean image and webpage. The numbers work, but they are opaque and easy to get wrong when someone edits the code. Both SDKs provide named constants, AMapLocation.LOCATION_SUCCESS and Platform.SHARE_IMAGE / Platform.SHARE_WEBPAGE, so I use those rather than adding my own constants.

This is only a readability change, on the assumption that those constants hold the same values as the literals. I should confirm that against the SDK versions the project links, or the branching changes quietly. BaseActivity gets the same treatment, with SDK_INT >= 23 becoming VERSION_CODES.M. A quick check should confirm that a successful fix still writes the location keys and that both share paths send the same type as before.